The settings-change handler and many other callers start coroutines through a `Coroutines.launch` helper. The launch helper now lives in a differently named class, and every call site has to point at that class so the code keeps compiling and behaves the same. In this handler, three settings updates go through that helper: the preview setting, the secure-attachment flag and the compose method. Each one must still launch its update task in the view model's scope with the same arguments, and the offline fallback must stay as it is. Nothing visible to users should change.

Today each branch of the handler checks the connection state. When the device is connected, it builds a `SettingsRequest` and sets the preview, the secure attachment (the boolean as a string) or the compose method ("2" for true, "1" for false). It then calls `Coroutines.launch` with the view model's scope, two nulls, the task and the mask 3. When the device is not connected, it reports the no-network error through `runRequest` and calls `reload`. The only thing that needs to change is the class that owns `launch`. Across the project the same call is being moved to `CoroutineBuilders.launch`, with identical arguments.

I could keep a forwarding `Coroutines` shim so that no call sites have to change. But the other call sites in the project are being rewritten directly, so a shim would leave two names for one builder. I will update each call in place and keep the scope, the two nulls, the task objects with their byte tags (17, 0, 1) and the mask 3 exactly as they are. The mask probably tells the builder which of the default-valued parameters to use, so it must not be touched.

Some files in this move need an explicit import for `CoroutineBuilders` because they sit in a different package from it. This file still needs a look to see whether it does too. The rest of the project, including any files I have not opened, has to be searched for remaining `Coroutines.launch` callers, or the build will break. The same sweep also brings in an unrelated type fix in `ImPresenter`, where `workspaceUsers` is typed as `MutableState`.

There is no new logic to test. A check should confirm that each of the three settings, when connected, starts its task in the view model's scope with the expected request values. It should also confirm that the offline path still reports the error and reloads without launching anything.